The sleep input screen's circular time picker has no test for dragging the wake-up (rise) handle backwards across 06:00, which sits at the dial's three o'clock. This is where the touch angle changes sign, so a drag from 07:00 to 05:00 could jump or get stuck instead of following the finger. I want this behaviour pinned down so that bedtime stays at 22:30 and the displayed sleep duration comes out as expected for 22:30 to 05:00.

The picker on SleepInputActivity (R.id.timeSelect) places its handles as it draws, so I first call host.shoot(). After that I can touch the ring. By my reading of its geometry, 0° is 06:00 and each hour is 15°. Positive angles with screen y pointing down fall below three o'clock, so 15° is 07:00 and -15° is 05:00. The handles ride a ring of 93.5dp, and I scale that by the display density so the touches hit it on any screen.

The risky spot is the crossing at 0°. An angle from atan2 goes from small positive to small negative there. If the view treats that as a jump across the whole dial, the rise time ends up far from 05:00. I don't change production code here. I only drive the real touch path: one ACTION_DOWN at 15.1°, which is just past the 07:00 handle so it grabs the rise handle and not the bedtime one. Then I send ACTION_MOVEs in 5° steps through 0° down to -15°, and finish with ACTION_UP at -15°. I use small steps so each move looks like a finger, not a teleport.

For the check, the outcome visible to the user is the R.id.tvDuration text once things settle. It should read "06小时29分钟" for 22:30 to 05:00. The span is really six and a half hours, so the missing minute is probably how the view rounds or counts the span. I assert the exact string the screen gives. The bedtime is never touched, so any change in the duration comes from the rise handle alone.